The product mapping screens for online ordering are hard to test and behave oddly. The menu-push and inventory sync requests go to fixed addresses, so they cannot be pointed at a local or test server. A failed menu push shows its error toast off the main thread. After products reload, the list's other controls do not work with the new adapter. A bulk sync always overwrites every product's online price with its default price, even when the user has not asked for that. I want configurable endpoints, safe error reporting and an online price that is kept unless copying is requested.

In this activity the menu push posts to a fixed webhook address. The sync and update calls build their URLs from fixed strings: the inventory locations path plus the location reference id when the product code matches the sync flag, and the hub items path otherwise. None of this can be redirected, so the flow can only be exercised against a real remote service. I plan to route every one of these through shared base URLs in Constants, MENU_WEBHOOK_BASE_URL and ONLINE_ORDERS_BASE_URL, and keep only the path suffix inline. WFProductActivity and UPIShopDetailsActivity need the same treatment, because they hit the same services. A test can then swap in local servers.

The OkHttp onFailure callback runs on a background thread, but it calls Util.mToast directly, and a toast has to be shown from the UI thread. I'll wrap that call in runOnUiThread. I'm leaving onResponse as it is here. It probably posts back correctly already, but that needs a check.

When products load, the code builds a new UPIProductsAdapter and sets it on the recycler view. Whatever initComponent wires up, probably listeners or search that depend on the adapter, was set up against the old state and is not refreshed. Calling initComponent right after setAdapter and before notifyDataSetChanged keeps things consistent. I'll have to check that initComponent can safely run more than once, since it probably already runs at startup.

updateProducts with isCopyDefaultPrice true marks each product as onlineSynced and active, then always copies price into onlinePrice. getProductJsonSync calls it that way for every listed product, so any online price the user set by hand is lost after a sync. The copyDefaultPrice field should gate only the price copy. The synced and active flags should still be set, because those reflect that the sync happened. I'm choosing the existing field over a new parameter, since the option is screen-level state and the call sites already pass a boolean with a different meaning. The Javadoc on updateProducts and getProductJsonSync has to say that the price copy only happens when copyDefaultPrice is set. Products whose id fails Util.isNotNull are still left out of "items" but written back, and that stays as it is. WFProductActivity gets the same gate, and its stale comment about price ordering should be trimmed.

UPIShopDetailsActivity should also store the login action on SCPosApp once it is loaded and once the reference is updated. Later sync calls read the location reference from there.

The tests should run under Robolectric against local stub servers. They should check that sync hits the inventory path with the location reference and update hits the items path. They should check that the online price is unchanged when copyDefaultPrice is off and equals price when it is on, with synced and active set either way. They should also check that a network failure produces a toast without crashing, and that the list stays usable after a reload.